Calling the logging wrapper's trace() still writes a stack-trace entry to Android's debug log even when logging has been turned off in the log settings. That makes the "logging disabled" switch unreliable. trace() should emit nothing while logging is disabled.

Right now trace() in Log calls android.util.Log.d with LOG_TAG every time, and it checks nothing first. The message wraps StackTraceUtil.getStackTrace(...) between "[ TRACE START ]" and "[ TRACE END ]". The depth comes from msLogSettings.getNumberOfStackTraceLinesToDisplay(). The problem is that trace() never asks msLogSettings.isLogEnabled(), so it ignores the global switch. It also does the work of building the stack trace and formatting the string even when nothing should be logged.

I'll wrap the whole call, stack-trace capture included, in an isLogEnabled() check. That way the disabled path skips both the output and the cost of building it. Checking only around the final Log.d call would still waste that work. The other methods in this class, such as json(), should probably get the same check, but that still needs a look. A test should show that trace() produces no log output while logging is disabled, and that it produces the same output as today once logging is enabled.